On the movie name screen, you can't type a name with a space between words. Each space is removed as soon as it is typed, because the field trims itself after every keystroke. Editing in the middle of the name also makes the cursor jump to the end. Leading whitespace should still be stripped, but normal typing and editing should work. The save button should still follow the trimmed name.

Right now the `TextWatcher`'s `afterTextChanged` on `nameEdit` trims the text, calls `setText` with the result every time, and moves the selection to the end. A space typed at the end is trailing whitespace at that moment, so it is removed before the next word can follow it. That makes multi-word names impossible. The unconditional `setText` is also why the cursor leaves its position during mid-text edits. The watcher is already removed and re-added around the rewrite to avoid recursion, and that part stays.

I'll rewrite the text only when its first character is whitespace, using `s.charAt(0) <= ' '` to match what `String.trim()` treats as whitespace. When that condition holds, I still set the full trimmed text and put the cursor at the end, or at 0 if the result is empty. An all-blank input therefore clears the field. Otherwise the text and cursor are left alone, and trailing spaces stay visible while typing. The save-button check still uses the trimmed name, so a name made only of spaces keeps the button disabled. Whether the saved value gets trimmed still needs a look.

The incoming name set at startup goes through the same watcher, so I'll adjust that comment as well. Tests should cover:
- typing "a b" keeps the inner space
- a leading space is stripped
- an all-space input disables save
- a mid-text insert keeps the cursor where it was